The deposit-opening flow has no step where the customer decides whether the deposit renews itself when it ends, or how it renews. A renewal step should sit between the first and second deposit steps, so customers can set up renewal when they open the deposit.

SavingsCreateBinding carries the check box, layout, four pickers and amount check. Its presenter field and the abstract setPresenter are typed as SavingsCreateFragment. The new renewal screen is SavingsDepositAccountSelectFragment. It inflates SavingsCreateBinding and passes itself to setPresenter, and its generated binding calls presenter.next() from the next button. That cannot compile while the abstract binding expects SavingsCreateFragment. So I retype both the field and the abstract setter to the new fragment. I am not adding a parallel abstract binding, because the renewal layout reuses the same views.

What still needs a look is any other subclass, or any other caller that sets a SavingsCreateFragment as presenter on this binding. Those would break and have to move or get their own binding. SavingsChooseTypeFragment needs the new fragment inserted between the first and second deposit steps. A test should check that setPresenter stores the fragment and that the next click reaches next().